The personal article list has two paging problems. First, load-more can fire several times for the same page: the scroll listener and the swipe layout's load-more callback can both request the next page while a request is still in flight, which skips or repeats pages. Second, when a later page comes back empty, the whole list is covered by the "no data" view even though earlier pages are already showing. A failed load-more should also not leave the page counter advanced. The list should page one step at a time, keep loaded items visible, and stop asking for more when the end is reached.

Right now the scroll listener checks only isLoadMore before it sets isLoading, increments currentPage and calls presenter.personalList. onLoadMore from the swipe layout increments currentPage and requests unconditionally. Nothing ever resets isLoading, so the flag guards nothing. Two triggers can race, or one trigger can fire repeatedly, and currentPage moves ahead of what has actually loaded. In setData, the empty branch always shows DefaultType.NONETDATA. It disables swipe load-more but leaves isLoadMore as it was, so the scroll listener can keep fetching past the end.

I want isLoading to act as a real in-flight guard. Both entry points check it and skip the request if it is set, then set it before they increment the page. setData and onError clear it. I thought about fixing only the scroll listener, but onLoadMore is a second path into the same request, so both need the same check. Clearing the flag at the top of setData covers the success branch and the empty branch alike.

In setData's empty branch, I show the no-data view only when currentPage == 1. On later pages the existing items stay visible and the dismissed default view stays dismissed. I also set isLoadMore to false so the scroll path stops, the same way setLoadMoreEnabled(false) stops the swipe path. In onError, if a load was in flight and currentPage > 1, I step currentPage back so the next attempt retries the same page. A failed first page stays at 1. Refresh probably resets currentPage to 1 elsewhere, and that needs a look to make sure it still works with the flag.

Tests should check these cases. Two load-more triggers before a response produce exactly one request. An empty page 2 keeps the list visible, hides no-data and disables further loading. An empty page 1 shows no-data. An error on page 3 rewinds to page 2 so the retry asks for page 3 again.